While a Wi-Fi remote connection attempt is in progress, the camera key it holds sits in the same state that says which device is connected. Observers can mistake a pending attempt for a live connection. Pending attempts should be tracked separately from the connected device.

Right now `pendingKeys` just returns `connectedDeviceFlow`. The file-level `release` extension frees a camera key with `compareAndSet(key, null)` on a `MutableStateFlow<String?>`. So one nullable slot acts both as "the connected device" and as the lock that marks a key as taken by an attempt. That mixes two meanings. Anything collecting `connectedDeviceFlow` sees a value as soon as an attempt claims a key, before any session exists. It also allows only one held key at a time.

I'll point `pendingKeys` at `eventBus`, which the class already has, so that pending attempts are probably tracked there instead. That leaves `connectedDeviceFlow` to mean only a real connection. Once nothing claims keys through that flow, the `release` helper has no purpose and goes away. Its callers elsewhere, probably in the attempt and cancel paths, still need a look and must switch to the new tracking.

A test should check three things:
- `pendingKeys` reflects an attempt while it is running and clears when it finishes or is cancelled.
- `connectedDeviceFlow` stays unchanged until a session is actually established.
- A stale attempt cannot clear another attempt's key.